The home screen's tab fragments never get their injected fields. HomeFragment and the per-tab fragments (near me, recommended, favourites, recents, and the others) rely on a view-model factory, preferences and a broadcaster. Without those the home tabs cannot load or show stations. They need injection like the app's other fragments.

HomeFragment now marks viewModelFactory, preferencesHelper and mBroadcastSenderManager with @Inject, and the tab fragments under app.hometab probably do the same. Nothing fills those fields unless Dagger's Android injector knows these classes. UiBindingModule is where every other fragment and service gets a @ContributesAndroidInjector entry, for example SearchMusicNavigationItemFragment. So the fix is one abstract binding per fragment: HomeFragment, BaseHomeTabFragment, NearMeFragment, NorviNiaHomeTabFragment, RecommendedFragment, FavoritesHomeTabFragment and RecentsFragment. Hand-wiring the fields in each fragment would break with how the rest of the app is done. Listing the base class is cheap, although it is probably never created directly.

The base fragment presumably calls AndroidSupportInjection on attach, and that call throws if no factory is bound for the concrete class. So every tab class that BrowseTabsAdapter can create must be listed; I should check the adapter for any class I missed. The new HomeTabsTest drives the home screen with a stub server. It should pin down that the tabs appear, that the recommended, favourites and recents grids list their stations, and that a pick reaches the host's onRadioSelected.